The abstract vCard type in the xmpp service package is named `VCard2`. The name says nothing, and it sits awkwardly next to Smack's own `VCard` and our `Xmpp*` types. Please rename it to `XmppVCard` across the project, with no change in behaviour.

Today `VCard2` is the abstract base in the xmpp package, and `VCardAvatar` adapts Smack's `VCard` onto it. The name leaks into many signatures: `HubCallback.onContactEvent`, `ContactEventAdapter` and its subclasses, `XmppEventListener.onVCardReceived` and its adapter and broadcaster, the two mappers' `saveVCard`, and here `AccountEventListener` together with `SetAccountInfoRunnable`. A "2" suffix gives no meaning and invites confusion with Smack's `VCard`. I rename the class itself to `XmppVCard` so it matches `XmppAccount` and `XmppContact`. I don't add an alias or a deprecated subclass, because a subclass would not satisfy overrides whose parameter types must match exactly.

Every implementer and override has to move in the same step, or `@Override` methods stop overriding and the build fails. That is the main risk, so I rely on the compiler and grep for leftover `VCard2` references, including Javadoc such as the `VCardAvatar` comment. Nothing in behaviour changes. A clean compile, plus the existing vCard save and forward paths still running, is enough to confirm it.